The auth screens keep their fixed slot contents (field labels, leading icons, button text, the demo-login card body) in holder objects with opaque names. On the registration screen the entries are identified only by numbers, so nobody can tell which lambda is the email label and which is the confirm-password icon without opening the holder. That invites wiring the wrong slot to a field and makes reviews slow. I want every holder and entry named for what it renders, with the screens behaving exactly as before: same labels, icons, content descriptions and buttons.

Right now LoginScreen and ResetPasswordDialog pull their labels, icons and button contents from an object named `ComposableSingletons$LoginScreenKt`. At least its members already say what they are: emailLabel, passwordIcon, forgotPasswordText, cancelText. RegistrationScreen is worse. It reads from ComposableSingletonsRegistrationScreen, whose members are names like `lambda$-1754145626` and `lambda$272414768`. Each of those is built through androidx.compose.runtime.internal.composableLambdaInstance with a numeric key and a false flag, then cast back to @Composable () -> Unit. The call sites give no hint of which slot is which. Telling the email label from the confirm-password icon means opening the holder and matching numbers.

The root problem is naming, plus an unusual construction in the registration holder. I rename the login holder to LoginScreenSlots and the registration holder to RegistrationScreenSlots. In the registration holder every entry gets a descriptive name: emailLabel, emailIcon, passwordLabel, passwordIcon, confirmPasswordLabel, confirmPasswordIcon, demoLoginContent and signInText. Each entry becomes a plain lambda typed @Composable () -> Unit. I don't keep the composableLambdaInstance wrapper. It reaches into a runtime-internal API, carries hand-picked integer group keys that must stay unique, and relies on an unchecked cast. A plain composable lambda stored in an object val is still one shared instance, because the object initialises it once. That keeps the intent the old doc comment described: built once and reused across recompositions. The bodies read no changing state, so losing the explicit untracked flag shouldn't change behaviour. The demo-card content was already a plain lambda, because the cast to a receiver type fails on arity, so moving the rest to plain lambdas makes the holder consistent.

The slot bodies themselves stay as they are: the Text labels "Email Address", "Password" and "Confirm Password", the PhosphorIcons Envelope and Lock icons, the AceRed tint, and the distinct contentDescription values. The confirm-password icon reuses the Lock image and differs only in contentDescription, which screen readers depend on. That comment stays with the renamed confirmPasswordIcon so nobody "deduplicates" it into passwordIcon. On the login side, ResetPasswordDialog reuses emailIcon from the login form, so the rename has to cover that call site too. Otherwise the two forms would drift apart.

The same pattern exists elsewhere. MainScreen and TodayScreen use a ComposableSingletons holder, and ProfileScreen uses `ComposableSingletons$ProfileScreenKt` with numeric members. Those move to MainScreenSlots and ProfileScreenSlots, with names such as titleText, backIcon, avatar and editProfileButtonContent, in the same pass. The holders are internal, or accessed only within the module, so the blast radius is probably limited to these screens. Still, I need to search the whole project for any remaining reference to the old object names or the numeric member names, including previews and UI tests.

Visibility stays the same. The login holder stays internal and the registration members stay internal. I'll keep the existing doc comments describing what each holder contains, and drop only the parts that explained the numeric keys and the untracked flag, since those no longer apply.

A test should pin down what users actually see, because naming alone won't be caught by anything else. On the registration screen, it should check that the fields show "Email Address", "Password" and "Confirm Password" in that order. It should also check that the password and confirm-password icons are found by their separate content descriptions, so a swap between similarly named slots fails. For login, a test should open the reset dialog and confirm that the email field's icon and the cancel and send buttons render. That guards the cross-screen reuse of emailIcon.